Tapping like on a post in the park feed can sometimes update the wrong item, or crash, when the list changes while the like request is in flight (refresh, paging, removals). The like result should always apply to the post that was actually tapped.

Right now loveClick takes a position and reads datas[position] twice. It reads it once when building PostIdParamsBean. It reads it again, through datas.get(position), inside the success handler of the collected flow, after the network call returns. Between those two reads the adapter's list can be replaced or shifted. The success handler may then adjust counts and flip `liked` on whatever item now sits at that index, or throw if the list got shorter. The request, meanwhile, was sent for the original id.

I fix this by reading datas[position] once, synchronously, before launching the coroutine. That same dynamicBean then feeds both the request id and the success handling. I'm not looking the item up by id on return: holding the reference is simpler and keeps the existing count and `liked` logic unchanged. The comments about ordering still hold. The followedId propagation still scans the current datas, which is fine. Position-based notify calls in the handler probably still need a look. A test should start a like, swap the list before the response arrives, and check that only the tapped bean changes and nothing crashes.